The crop ratio list adapter draws each item's border width through an opaque helper call, `g0.a(1.0F)`, whose purpose can't be read from the code. Replace it with the clearly named dp-to-pixel utility so the border sizing is readable and maintainable, without changing how items look.

In `CropAdapter`, every bind sets a stroke on the ratio icon's `GradientDrawable`. The stroke is white (#FFFFFF) when the row is the selected position and #898687 otherwise. Its width comes from `g0.a(1.0F)`, imported from `com.blankj.utilcode.util`. The name is unclear, but the call site suggests it turns 1dp into pixels. I'll switch to `SizeUtils.dp2px(1.0F)` from the same utility library. That says the intent directly, and the border should still be one density-independent pixel. Before relying on that, I still need to confirm that `g0.a` really is the dp-to-px conversion. If it is anything else, the border width changes.

The colors, the selection check against `holder.getAdapterPosition()`, and the `tvRatio` selected state all stay as they are. Only the import and the two width calls change. Other files probably use `g0` the same way and need the same cleanup. A quick check on a device should show a selected row with a 1dp white border and an unselected row with a 1dp grey one.